The bond calculator screen talks to its option popup through names that say nothing: a callback called p2, a listener field called d, a show method also called d, and a static field e that records which field the popup was opened for. This makes the selection flow hard to follow and easy to misuse. The names should say what each member does. Behaviour must not change.

Right now the activity creates a MiddlewareResourceIds popup, sets itself as the popup's listener via optionPopup.d, opens it with optionPopup.d(anchorView, type), and gets the choice back in p2(type, text). Inside p2 it checks the static MiddlewareResourceIds.e against 0 to 3 to decide whether to update eyType, msType, durationType or convexityType and the matching hint views. Any other value takes the else branch. A field and a method both named d, on the same object, is confusing. The comments already have to explain what p2 and e mean, which is a sign the names carry no meaning. I'll rename them to listener, show, onOptionChosen and lastOpenedType, and update the field comment on eyType and the inline comments to match.

This is a pure rename. The branch values, the assignments and the else path stay the same. The rename can't stay local to this file. The listener interface, the popup class and every other implementer or caller of p2, d and e probably need the same update, so I still need to check the whole project for uses. A light test should open the popup for each of the four types and confirm the right hint text and type field change. It should also confirm that a lastOpenedType outside 0 to 3 still leaves every field untouched.